The shared session's goods lists have names that mislead: the picker's chosen goods are called "synced orders" and the user's usual goods are called "cart", and the other lists are similarly off. Rename them everywhere so readers can follow the order flow. Behaviour must stay the same.

Today `reselectCart` clears `AppSession.cart` and refills it from `syncedOrders`. Its own doc comment has to explain that `syncedOrders` means the goods chosen in the picker and `cart` means the usual goods. That is the problem. The names describe something other than what the lists hold, so every call site needs a mental translation. That covers `openCheckout`, the `WaterGallery` back and next handlers, the payment listeners and the total refreshers. I could just add more comments, but then the confusion would stay at every use. Renaming the fields fixes it once: `cart` becomes `usualGoods` and `syncedOrders` becomes `chosenGoods`. The logout path also clears `cachedOrders` and `pendingOrders`, so those get renamed together to `addresses` and `cartGoods`.

This is purely a rename. The clear-then-addAll order, the adapter notify and `clearSelected` all stay as they are. Every reference across the project has to move together, or the build breaks. I also need to check for comments that still use the old names. A test should pin down behaviour. After `reselectCart`, `usualGoods` should hold exactly the contents of `chosenGoods`, and logout should still leave every session list empty.